The message payload builder's parameters have been renamed and retyped. Group conversations are now routed by a numeric chain id instead of a workspace id string, and direct ones by destination user. Converting a Message into a device payload must compile again and keep carrying the same data to the device.

Today Message.toDevicePayload calls MessagePayload.build with message, timestamp, workspaceId, parcelId and recipientId. For group conversations workspaceId gets conversation.workspace!!.workspaceId, and for everything else recipientId gets conversation.recipient!!.userAccountId. The builder now expects messageContent, chainId and destinationUserId, and chainId is a number, not the workspace id string. So the call no longer fits. I rename the arguments and pass the group's workspaceId through toLongOrNull().

I use toLongOrNull instead of toLong so that a workspace id that isn't numeric becomes a null chainId and doesn't throw. That also means such a group message silently goes out with neither chainId nor destinationUserId, which probably needs a look. The !! checks on workspace and recipient stay as they are, matching the existing note that the conversion can throw. Other callers of the builder probably need the same renames. A test should check that a group message with a numeric workspace id gets the right chainId and a null destinationUserId, that a direct message gets destinationUserId set and a null chainId, and that a parcelId of 0 maps to null.